The feature classes that plug into the application framework each name their hook and property-builder callbacks differently, even when the callbacks do the same job. One class has getContributors and createVariableSources, another getDomainFeatures and getLinkedFeatures, a third getContributions. The per-stage property methods vary in the same way: applyProperties, setSymbols, declareParams, addDescriptions and others. This makes the features hard to read side by side and hard to check against the framework's lifecycle. The species feature needs the same uniform, stage-describing names as its sibling features, with its behaviour left exactly as it is.

SpeciesFeature exposes the usual set of callbacks under names that are local to it. getContributors and createVariableSources each return a single SpeciesConstraint built from this.quantity, one typed as ModelHook and one as PhysicsHook. createSettingsList returns the feature hooks: the constraint, this, and a DefaultFeatureSetting. There are then five PropertyBuilder stages. applyProperties returns early when the SpeciesProperties resource is absent and otherwise adds species properties. setSpeciesArrays fills in names and descriptions from PhysicalQuantityNames. defineArrays builds the composite array. setSpeciesVector adds the boolean species vector. applyOptions is empty.

The sibling features are being moved onto one vocabulary: getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. I have to map each species method by what it does, not by how it sounds. The conditional properties hookup is a dependency step, so it becomes defineDependencies. Filling in names and descriptions is a defaults step, so it becomes setDefaults. The array layout becomes defineGroups. The vector declaration becomes defineParameters. The empty method becomes defineOptions. The tricky one is defineArrays. Its name sounds like a parameter definition, but it builds the UI grouping, so it maps to defineGroups. A careless name-to-name rename would put it in the wrong slot. I keep every method body untouched and change only the identifiers.

I prefer renaming in place over adding delegating aliases. Leaving old names around would preserve exactly the inconsistency we want gone. If the framework calls these methods through an interface or an abstract method on the base class, that declaration is probably renamed at the same time, so the old names simply stop compiling. That is useful, because it flushes out every caller. Still to check: whether SpeciesFeatureBase or any other caller refers to the old names, and whether anything looks these methods up reflectively by string. A compile would miss that.

A test should load the species feature through the framework and confirm three things. Each hook accessor still returns one SpeciesConstraint for the configured quantity. The feature hooks list is still the constraint, the feature itself, and the default setting, in that order. Each property stage runs and produces the same species vector, array group and descriptions as before. It should also cover the case where SpeciesProperties is missing, and confirm that defineDependencies then adds nothing.